On the tariffs screen, the tariff params, special-offer banners and common banners sometimes show up in a different order from the one the server returns. The order changes from load to load. They should always keep the server's order, so the layout is stable and predictable.

Each of these pipelines turns a list into an Observable, calls fetchImage for each element, and collects the results with toList. They do this in updateTariffParams for the tariff's params, in fetchBannersSpecialOffer for the special-offer banners, and in fetchCommonBanners for the common banners. The mapping uses flatMap, which subscribes to all the inner fetchImage streams at once and emits results in the order they complete. If image loading is asynchronous, which is likely for a network fetch, a banner whose image arrives first jumps ahead of the others. toList then captures that completion order, so the order is effectively random.

Switching to concatMap keeps the source order, because each fetchImage is subscribed only after the previous one completes. The cost is that images load one at a time rather than in parallel. For a short list of banners that seems acceptable. concatMapEager would keep the order and still load in parallel, but plain concatMap is simpler and enough here. In the special-offer lambda, the labeled return has to become return@concatMap. A test should feed in items whose image fetches finish out of order and check that the resulting list matches the input order.